The document interactor no longer builds against the collaborators it calls. Several of them now use different method names or types: the date string extension, the currency code helper, the item title helper, the wizard qualifier, the confirmation repository, the document model's type accessor, and the pair type used for document history. The interactor should compile against the current versions of these and type-check cleanly, with exactly the same behaviour as before. That covers the date-limit checks, the account filtering, the title lookups and the history call. Until it compiles, the module fails and nothing downstream can be tested.

Right now the interactor calls helpers by names and with types that no longer line up with its collaborators. The date-limit code formats the server date and parses it back with StringExtKt.toDate$default, and it parses DATE_DOC the same way. hasSupportedCurrency calls getRubleCodes().contains on CurrencyCodes. The title copy goes through ItemTitleKt.toItemTitle. listDocumentParts calls qualifyByModel. getDocumentSections goes through getConfirmationSource().request. getDocumentTitle reads doc.getDocType() and holds the content in a Map<String, Object>. getDocumentHistory declares its result with the q_2 pair type.

The cause is API drift, not a logic error. Each call site needs to move to the current entry point: parseDate$default, isRuble, describe, qualify, getOperation012().execute, and getType. The content local becomes Map<String, String>, which is probably what doc.getContent() returns now. The history signature moves to kotlin.Pair. I am keeping every call shape the same. That means the default-argument bitmasks, the 1069547519 mask on DocModel.copy$default, the 4040 mask on SaveDocumentUseCase.Param, and the argument order of DocumentWizardUseCase.Params. The aim is that only the names and types move.

Two spots fail on typing rather than on names, and a cast fixes each. In filterAccounts, the raw Iterable cast makes the lambdas see Object, so isNotClosed, hasSupportedCurrency and hasAllowedType cannot take the element. Casting to Iterable<ClientInfo.Bank.BankAccountInfo> restores the element type. The filter order stays status, then currency, then type, as the comment says. In the indicator check, the mapper's invoke needs an IndicatorCheckResponse, so I cast the lambda argument to it. I could instead add generics to av.y_2 throughout, but that spreads far beyond this file. A local cast is the smallest fix that keeps the existing raw-typed style.

For isRuble I still need to check that it has the same meaning as "currency is in getRubleCodes". The comment above hasSupportedCurrency still names getRubleCodes, so if isRuble matches, the comment stays accurate. If isRuble treats a null currency differently, or accepts codes outside that list, filtering would change without any warning. Likewise, parseDate$default has to keep the old default format and the same failure behaviour. Otherwise the "formatted and parsed back" server date may drift, and a badly formatted DATE_DOC may start throwing instead of returning null. A missing DATE_DOC still leaves docDate null, because that branch does not change.

Other pieces have to follow. getDocumentHistory is marked @Override, so the interface this class implements probably declares the q_2 type too and needs the same switch to kotlin.Pair. Anything that consumes the history result should then read the pair through the Kotlin accessors. getOperation012 has to exist on the confirmation repository and return something with execute taking DocumentRequestStable. The same applies to qualify on the wizard qualifier and describe taking a ThesaurusItem, or one that may be null, since found can be null here. I need to look at each of those declarations before relying on them.

Tests should pin down behaviour rather than names. For the date limits, the result must be empty when both limits are null. A null DATE_DOC must count as outside every configured limit, and a document dated on the server day must behave as before. For filterAccounts, a closed account, a non-ruble account and a disallowed type must each be dropped, and an empty accountTypeList must yield nothing. getDocumentTitle should still replace null content with Gv.J.g(). getDocumentHistory should return a pair whose two parts are the map and the transfer type list.